The load-cash request builders no longer match the request classes they construct. The DTOs for load-cash initiation, send-OTP and verify-OTP now use the shared field names that the other modules already use: accessChannel, customerId, useCase, userId, timestamp and otp. The LoadCashUtils values are now reached through getters instead of properties. Because of this the repo interface does not compile. The builders need to be aligned so load cash builds again and sends the same values under the new names.

LoadCashRepo has default methods that build three request bodies. getLoadCashInitRequest fills LoadCashReq with appPlatform "ANDROID", retailerNumber, retailerType "RETAILER_STAND_ALONE" and an AssistedBy wrapping custId. getOtpRequest and getVerifyOtpRequest fill SendOTPReq and VerifyOTPReq from LoadCashUtils.clientId, clientSecret, serviceId and dateAndTime. They pass the mobile number as mobileNumber, and verify passes the OTP as userOtp. Both use a SendOTPScope with apiSpecificData, amount and merchantMobile.

Those names are out of date. The same rename is going through the microATM, biometric and OTP code toward clientId, clientSecret, serviceId, timestamp, userId and scope. LoadCashRepoImp now calls utils.getSalt() and getHeaderMap(). So LoadCashUtils probably exposes getClientId(), getClientSecret(), getServiceId() and getDateAndTime() in place of the old properties. I am mapping names only. Each value stays where it was: "ANDROID" becomes accessChannel, the retailer number becomes customerId, the use-case string stays "RETAILER_STAND_ALONE", the scope string stays "retailer.loadcash.standalone", and the number goes in both userId and scope.customerId. An argument in SendOTPScope is called useCase, which clashes with the init request's useCase, but that is only a name. referenceId stays unused, and the doc comments stay true.

getDateAndTime() is a call now, so the timestamp may be taken at build time rather than read from a stored property. That depends on what LoadCashUtils does, and I still need to check. I also need to confirm that the serialized key names match what the server expects, ideally through @SerializedName, since the Kotlin names alone don't prove the JSON keys. A test should build each request and check the serialized JSON: the fixed strings, that the number appears as both userId and scope customerId, and that amount and otp come through unchanged.